The "my requests" screen for auth permissions no longer builds against the updated repository and base-activity APIs. The repository's `getMyRequests` callback now delivers a mutable list. The calls that set up the club info and show the one-button message no longer match the current declarations. The screen needs to compile again and keep behaving exactly as before: it loads and shows the request list, and shows the server message on failure.

Today `AuthPermissonsMyRequestActivity` passes `getMyRequests` an anonymous `ResultCallBack<KTServerResponse<List<AuthPermissionsSchoolMyRequest>>>`. It also calls `setupClubInfo` and `showMessageOneButton` with named arguments (`withPadding`, `margins`, `message`, `textButtonResources`, `listener`). The repository side now probably types this callback as `KTServerResponse<MutableList<...>>`, which is the same shift the approvals list, pending-history and request fragment are making. Because generic types must match exactly for an object expression to override `onResult`, the list type has to become `MutableList` in both the `ResultCallBack` type argument and the `onResult` signature.

The named arguments probably fail against the current declarations of those base methods, either because named arguments are not accepted there or because the parameter names differ. I still need to check those declarations. Passing the same values positionally, in the same order, is the smallest fix. I am not renaming the base methods' parameters, because other callers may depend on them. Behaviour must stay identical. Loading is hidden first. The adapter is notified on success. On failure the dialog shows `value.message ?: ""` with `R.string.dialog_ok` and a no-op `doButtonPositive`. A successful reply with no body still counts as a failure. A check should confirm that the module compiles, that the list populates on success, and that the failure dialog still appears when the message is null.